The generated binding for the game detail card, like its siblings for the header, discover item and profile layouts, refers to the data binding runtime through short, unclear names: a base class `l`, a component type `d_2`, an adapter `c_2`, and methods called `a`, `c`, `d`, `e` and `f`. These do not match the data binding library the app builds against, so the classes cannot be compiled or read with confidence. The binding should use the library's public types and method names. Its behaviour must stay the same: which views it fills, when it marks itself dirty and what text the subtitle gets.

`GameDetailBinding` extends `GamesItemBaseBinding` and goes through the standard binding lifecycle. It collects four views from the root. The card sits at index 0, the image at 1, the subtitle at 2 and the help button at 3. It tags the root and then invalidates itself. `invalidateAll` sets `mDirtyFlags` to 2L under the lock and then asks for a rebind. `setItem` stores the item, ORs in 0x1 under the lock, notifies property 35 and asks the superclass for a rebind. The bind pass reads the item's title using the root view's context and pushes the computed text into the subtitle through a text adapter. Every call into the runtime goes through names like `a`, `c`, `d`, `e` and `f`, so none of this is readable from the source.

The problem is that these names do not line up with the data binding library's API. The hard part is `a`, which is overloaded four ways, and each overload means something different.
- The five-argument `a(component, root, count, includes, ids)` builds the bindings array, which is `mapBindings`.
- `a(root)` tags the root, which is `setRootTag`.
- `a(35)` notifies a property change, which is `notifyPropertyChanged`.
- The overridden `a(int, Object, int)` that returns false is the field-change hook, `onFieldChange`.

I will map each one by its signature and its position in the lifecycle, not by its name. The others map the same way:
- `c()` is the pass that copies and clears the flags, so it is `executeBindings`.
- `d()` reports whether any flag is still set, so it is `hasPendingBindings`.
- `f()` schedules the pass, so it is `requestRebind`.
- `e()` returns the view used for the context, so it is `getRoot`.
- The types become `ViewDataBinding`, its nested `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could regenerate these classes from the layouts instead. But the layouts and the binding compiler setup would then decide what comes out. That means I cannot be sure it would match the hand-written comments, the 35 property id or the exact view slots kept here. Renaming in place keeps the logic as it is, and that is the point of the task. I will keep the distinction between the plain `requestRebind()` in `invalidateAll` and `super.requestRebind()` in `setItem`, as the code has it now. The comments that name the old pass method, such as the one in `setItem`, should refer to `executeBindings` so they stay accurate.

This file cannot be changed alone. `GamesItemBaseBinding` is the superclass, and its constructor takes the component as its first argument. It probably needs the same rename, and I still need to check that its constructor signature matches. `HeaderViewBinding`, `DiscoverItemBinding` and `ProfileFragmentBinding2` use the same short names. They need the same treatment, including the `setIncludes` calls in the profile include tables and the `ViewBindings` import there. I also need to confirm that property id 35 still matches `item` in the generated BR class. A wrong id would compile but would notify the wrong observers.

The edge cases are about locking and flags. The read-and-clear in `executeBindings` and the set in `setItem` must both stay inside `synchronized(this)`, or a concurrent change could be lost. `hasPendingBindings` must still return true for any nonzero value, including the full-rebind bit. The overridden methods need `@Override` so the compiler catches a wrong mapping. If a name is mismatched, the method would silently become a new one that the runtime never calls.

A test should build this binding over a real layout and pin down the behaviour. Before any pass runs, `hasPendingBindings` should be true, and after executing pending bindings it should be false. Setting an enabled item should make the subtitle show the item's title from the root context. Setting a disabled item should show the coming-soon string. Calling `setItem` again should mark the binding as pending once more.